The map-change job test keeps its own helper for finding a chest in the current map's boxes by id, which duplicates a lookup the test suite already has elsewhere. This is part of a wider tidy-up of the test harness that also removes duplicated emulator-startup code. The map-change test should use the shared chest lookup, so there is one definition to keep correct.

Today ChangeMapJobTest defines a static box(int id). It reads the private "boxes" Vector off MapScene through JobHarness.field, walks it, and returns the Box with the matching id, or null. The test uses it twice: once to assert that chest 1 is absent on the wilderness map, and once after returning to the town to check that chest 1's sprite action is still 1, meaning it stays open. ChestRockJobTest probably has an equivalent static box(int) already. I'll confirm that it exists, that it is static and visible from this package, and that it also returns null when no box matches, since the first assertion depends on that.

The fix is to delete the local helper and call ChestRockJobTest.box at both sites. Once the helper is gone, the java.util.Vector import is unused and has to go too. I won't move the lookup into JobHarness. That would touch more files, and the other test's helper already fills this role. This matches the same pass in the harness, where Emulator.launch now takes a params list and JobHarness.start calls it instead of building its own EmulatorContext. No behaviour should change. The test must still pin down the same two things: chest 1 is missing on the 荒野 map, and it is still open when the party is back in the town at 7, 9.